The handler for face-filter download state no longer matches the fragment it serves. It reads the last selection and drives the camera through members the fragment no longer offers. It also has no case for an idle download. When a download finishes, the last chosen filter should be applied to the camera again, and an idle state should be ignored.

Right now, when the download is Complete, the handler checks lastFaceFilterSelection.filterId. If it is non-empty, it passes the cached entry, cast to CameraConfig, to cameraController.applyFilter. The fragment, though, treats lastFaceFilterSelection as a pair: onResume reads .first as the index, so the id has to be .second. The fragment exposes the controller through getCameraController(), and the handler should call setTarget on it with a ValueHolder<Any>. The fragment is typed AbstractFaceFilterFragment<*>, so I cast it to AbstractFaceFilterFragment<Any>, the same cast the fragment already uses for its other observers. The `when` also needs an explicit no-op case for FileDownloadState.Idle.

The fragment now registers this handler on lazyFileCache.value in place of the inline observer that filled filterCache by local path. I still need to check what fills filterCache now, because a missing or differently typed entry makes the cast throw. The comment above the check still says CameraConfig and should be updated to match. A test should cover three cases. A Complete state with a non-empty second calls setTarget with the cached holder. An empty second goes down the filePath branch and hides the controls. An Idle state does nothing.